The theme picker's code uses misleading names. The dialog's swatch adapter is named as if it held channel groups, and the stored theme index is read through a getter named for the current channel. Rename both so the code says what it does, with no change in behaviour.

ThemeListener gets the dialog's TrackDialog through `dialog.groupAdapter` in both onSelect and onItemFocused. It then stores the picked position under `ListAdapterHelper.THEME_INDEX` and paints the window background from `swatches.themes`. That field only ever holds the theme swatches. Likewise, `getCurrentChannelIndex()` in ListAdapterHelper just reads `THEME_INDEX` from Hawk. So anyone reading the listener or the tests is led to think channel groups or channel position are involved.

I'm renaming the field to `themeAdapter` and the getter to `getThemeIndex()`. I'm not adding a new accessor or alias, because that would leave the misleading names in place. Every reference has to move together: the ThemeDialog field, its assignment in EpgTypeAdapter, both uses in ThemeListener, and the assertions in EpgTypeListTest. Other callers of `getCurrentChannelIndex` or `groupAdapter` probably need a project-wide search. The tests should still show three things. A click stores index 3 and sets the background colour. A focus move updates `selectedIndex` to 2 while the stored index stays 0. After the focus move, the dialog stays open.